The warehouse-code validation in the Knjizenje_FaktKif report frame casts values that are already the right type: the warehouse mark and the warehouse id read from the "skla" lookup. These casts add noise and probably draw redundant-cast warnings. Remove that clutter so the validation reads cleanly, with no change in which warehouse codes are accepted or in the value printing later uses.

The validation looks up the entered code in "skla", then reads OZNAKA and ID from the result with getStringAtCol and getIntAtCol. Each read is wrapped in an explicit cast: (String) around the string reads and (Integer) around the id read. getStringAtCol is probably already declared to return String, so that cast does nothing. The (Integer) cast on getIntAtCol probably only boxes a value that is unboxed again when assigned to sklaid, or is a no-op if the method already returns Integer. Either way, the cast serves no purpose. So I drop the casts at the three ternaries, oznaka, sklaid and skla_oznaka, and keep everything else as it is.

I am not rewriting the conditions, for example to reuse oznaka instead of calling rs1.getStringAtCol again in the second check. That would be a separate change. The rest stays the same: the ovlascenje 4 rule for mark "C", the 0 and "" defaults when nothing is found, and the point where sklaid is set, which printPressed depends on. A check should confirm that a valid code still sets sklaid to the row's ID, and that a missing code still gives 0 and "".